The auth session class no longer fits the rest of the login code. `UserAuthManager` creates its `AuthSession` by passing itself, but the session still expects an `AccountManager`. It also calls the string, preference and cache helpers by names the rest of the project is retiring. The session should work with `UserAuthManager` and use the helper names the other classes now use, so the login cache builds and behaves as before.

Today `AuthSession` keeps an `AccountManager` in `manager`, and its constructor takes one. `UserAuthManager` builds it with `new AuthSession(this, "LoginManager")`, so the owner type has to be `UserAuthManager`. I am changing the field and the constructor parameter to that type. Nothing else in the class needs more than `manager.tag` for logging, so no other use of the field changes. The helpers are being renamed across the project in the same pass: `StringUtils` becomes `StringUtil`, `PrefStore` becomes `ResourceUtil` and `CacheStore` becomes `CacheUtil`. The push receiver and the trade adapter are moving to these names too, so this class has to follow or the build breaks. I am keeping `getPrefs` as the preference accessor here. The manager's `init` and logout code calls `ResourceUtil.open`, so I still need to check which accessor the renamed class actually exposes.

Behaviour should not change. The "CommonInfoPref" store stays the same, and so do the keys "last_login_info_cache" and "last_login_account_cache". The auth info is still written both as JSON to preferences and as an object to the cache. The empty-string check in `setAuthInfo` stays the same. One more thing needs a look: `UserAuthManager` reads `authCache.owner` and `authCache.lastAccount`, but this class declares `manager` and `lastLoginAccount`, so those names have to be made to agree. A test should save the auth info and last account, then reload them through `init`, and check both the cache path and the preference fallback.